The gem dialog looks complete but its actions do nothing useful. Claiming the daily reward gives no coins and no confirmation. Tapping a gem package in the list starts no purchase. The "play video for gems" dialog cannot start an ad. After a rewarded video, the user sees nothing to invite them to watch another. Each of these taps should do its job: grant and confirm the daily coins, start a purchase (once, not twice), and launch the video. A finished video should credit its coins only when the reward is actually granted, count the view, and then offer another video.

Today `GemDialogFragment` gives the reward view, the coin list and the play-video dialog each a new instance of the inner `RewardListener`. That class has no body. `RewardView.OnRewardViewListener` declares no methods, and the coin list uses `InAppAdsAdapter` from the common module with its own listener interface. So every callback the dialog receives is empty. The play-video path in `viewAds` is the only part that does real work. It passes a lambda to `adManager.showReward`, ignores the callback's argument, advances the stored gift with `nextAdView()`, adds 80 coins under `CoinAction.PLAY_VIDEO` and refreshes the UI. The comment there says the block only runs when the reward is granted. Since the callback carries a value, I want that decided by an explicit check, not left as an assumption.

The root cause is that the interfaces exist only as markers, so there is nothing to implement. I am giving each one a real method. `RewardView.OnRewardViewListener` gets `onClaimed(coin)`, and the view marks today's reward as claimed before it calls back with 30. `GemPlayVideoDialogFragment` gets an `openPlayVideoGetGemDialog()` listener in place of its current listener type. The list moves to `GemPackageAdapter` with an `onClick(GemPackage)` callback, which lets the fragment purchase a concrete package and stops it depending on the generic in-app-ads adapter. I am keeping the single shared `RewardListener` class rather than writing one anonymous object per view, because all three routes call back into the same fragment and one place is easier to follow. `rewardView.setListener(...)` becomes a plain assignment to the view's `listener` property.

Within each callback, `onClaimed` adds the coins under `CoinAction.DAILY_REWARD` and shows `GemReceiveDialogFragment`. That dialog now reads its amount from arguments through `newInstance(coin)`, so the amount should survive the dialog being recreated. `onClick` calls `viewModel.purchase` only when `viewModel.isPurchasing` is false, which keeps a double tap from starting two purchases. `openPlayVideoGetGemDialog` goes straight to `viewAds`.

In `viewAds`, all of the work moves behind `if (it)`. I write a fresh `PlayVideoGift` built from today's date and `adViewed() + 1`. The date is formatted with `SimpleDateFormat("yyyy/dd/MM", Locale.US)` so the stored string does not change with the device locale. The pattern puts the day before the month, though, so I still need to check it against whatever compares that date on the prefs side. The coins move to `CoinAction.PLAY_VIDEO_GIFT`. After `setupUI`, a 500 ms `runDelayed` shows `GemEarnDialogFragment`, and its listener loops back to `viewAds`. The delayed block checks `isAdded`, because the user may have closed the gem dialog during that window. I also use `showAllowingStateLoss` so the dialog does not crash if state has already been saved.

Other parts need to change too. The class needs `@AndroidEntryPoint` for its Hilt base class and injections. The `newInstance(isAddCoin)` factory puts `IS_ADD_COIN` into arguments for callers, and I still need to confirm where that flag is read. `GemEarnDialogFragment` should get its prefs by casting `sharePrefs`, the same way this fragment does. Any other place that set the old play-video listener type needs updating as well.

Tests should pin down the following. A reward callback with `false` leaves the coins and the stored gift unchanged. A callback with `true` adds exactly 80 under `PLAY_VIDEO_GIFT`, raises the view count by one, and shows the earn dialog only while the fragment is still added. A daily claim marks the day claimed, adds 30 under `DAILY_REWARD` and passes that amount to the receive dialog. A package tap during an ongoing purchase does not call `purchase` again.